VLESS links used for the Velvet and WS protocols do not produce working Xray configs. With a Reality link, the server name, fingerprint, public key and short ID from the link are never read, so the config always carries the default "chrome" fingerprint and empty values for the rest. Links using the xhttp transport also lose their path and mode settings. The provider should read these values from the link so that the connection matches the server. It also needs to report failures, such as a missing link, through the app-wide result type with typed errors that the rest of the connection code now uses.

The provider builds an Xray JSON config from a ServerInfo. Depending on the protocol, it takes the Wiski URL for WS or the Velvet URL for VLESS, parses it, and assembles an XrayConfig from beans. The URL parser gets network, headerType, path and mode from the right query keys. But it looks up realitySni, realityFp, realityPbk and realitySid under an empty key. That lookup never matches a real parameter, so sni, pbk and sid are always empty and fp always falls back to "chrome". Every Reality connection therefore goes out with the wrong public key and short ID. I am fixing the keys to "sni", "fp", "pbk" and "sid" and keeping the existing fallbacks: "chrome" for fp, and empty for the other three.

The same placeholder problem exists in the stream settings. XhttpSettingsBean is attached only when network equals the empty string, so a link with type=xhttp never gets its path normalisation or mode. That condition should be network == "xhttp". Tcp and raw already map to RawSettingsBean with the header type, and the reality/tls split on security is also correct.

While I am editing the bean construction, I am switching the InboundBean, OutboundBean and TlsSettingsBean/TlsPlainSettingsBean calls to named arguments: port, settings, streamSettings, serverName, fingerprint, publicKey, shortId. Four string arguments passed by position are easy to swap without the compiler noticing. Naming them ties each value to the JSON field a reader checks, such as realitySettings.publicKey. I am leaving the StreamSettingsBean arguments positional, even though network and security are both strings and could be swapped silently.

The other part is the result type. The provider currently returns the old single-parameter Result from the vpn result package. The connection code now uses a shared Result<T, E> with Success and Failure typealiases, so provideXrayConfig should return Result<String, AppFailure> and import from there. The four early returns for a missing or unparseable Wiski or Velvet URL stay as they are in meaning. They log through logger.error and return Failure(NoServerForProtocol.INSTANCE), which now references the error through its INSTANCE rather than by bare name. I am also making logger, portProvider and tag non-private. Code outside the class probably needs them, and I need to check those callers. Callers of provideXrayConfig that pattern-match on the old Result also have to move to the new package, and I still need to look for them.

Edge cases: a percent-encoded pbk such as KEY%2B1 must arrive as KEY+1, which depends on how the parser decodes query values. I need to confirm that. A link with only the fp parameter should still keep "chrome" when fp is absent. For tls (not reality), the fingerprint goes into TlsPlainSettingsBean, so fixing the fp key also affects plain TLS links.

The test should build the provider with a ServerRepository whose protocol source returns a fixed Protocol, and a real ThreadFactoryProvider. For a Velvet Reality link, it should assert that the inbound port equals ports.port(), the vnext address and flow come from the link, realitySettings has the link's serverName, fingerprint, decoded publicKey and shortId, and a Roblox zone produces two routing rules. For WS, it should assert that the wsSettings path and host come from the Wiski link, and that a server with no Wiski link yields a Failure whose error is NoServerForProtocol.